The shared editor state holder, PhotoStudio, has many static fields whose names say something different from what they hold. fallbackFontFile holds the current text font, scaleX holds the text outline width, selectionState holds the outline colour, and undoCount, noSelection, noFaceIndex and rotationStep are really the footer tags for blender, mirror, PiP and colour splash. This makes the text, blender, sticker and footer code hard to read and easy to break. Every field should be named for what it holds, with the same values and behaviour, and with comments that match the new names.

PhotoStudio is a bag of public statics that the editor screens read and write directly. Reading the callers shows the names have drifted away from the data. EditorActivity's text restore puts options.fontName into fallbackFontFile, options.fillColor into pendingSelection, the outline colour into selectionState and the outline width into scaleX. resetTextState copies activeState into selectionState and scaleY into scaleX, so those two are really the default outline colour and width. In DialogItemHandler, the blender branch copies lastCollagePath into selectedFontFile before overwriting it with the mask label, and the sticker branch stores the sticker label in defaultFontName. The TextOptions fields read here have the same problem: shadowColor, textSize, alignment and strokeColor hold the outline colour, outline width, outline alpha and fill alpha.

The worst case is the footer tags. WorkAreaView compares EditorActivity.selectedFooter with undoCount (0), noSelection (-2), noFaceIndex (-3), rotationStep (-4) and defaultStepSize (1). It also passes undoCount, noSelection and rotationStep to highlightFooterTag. A field called undoCount looks like a counter that anyone could increment. If that happened, the blender footer check in onTouch would silently stop matching. The Javadoc makes this worse, because it describes -3 and -2 as selection sentinels kept apart from the -1 reset value.

So I am renaming only, for example to toolBlender, toolMirror, toolPip, toolColorSplash, toolFormat, textFontName, textFillColor, textOutlineColor, textOutlineWidth, the default outline pair, blenderMask with previousBlenderMask, and stickerName. isFrameMode is raised only while the hidden text field is cleared, so it becomes clearingTextInput. selectionStatus is probably the keyboard height, and textColor and shadowColor are probably brush colours. I still need a look at the uses of recentFiles, cachedBitmap, isDirty and outputFilePath before I settle their names. I considered turning the footer tags into an enum, or grouping the text fields into one object. Both would change many call sites and the int comparisons against selectedFooter. I am keeping public static ints with identical values so behaviour cannot shift, and doing the rename first. A structural cleanup can follow later.

I have to keep every initial value and every reset value exactly as it is. That includes the ones that look odd. reset() sets textOutlineColor and textFillColor to -1, but sets defaultTextOutlineColor to 0. The footer tags also overlap numerically with unrelated fields: toolFormat is 1, the same as FLIP_HORIZONTAL and pipFrame. Renaming must not fold any of these together. Within reset(), each assignment must move to its renamed field and no other, and the two Javadoc blocks need rewording to use the new names.

All references move together: EditorActivity, WorkAreaView, DialogItemHandler, TextOptions, and the other activities that touch these statics, such as the blender, mirror and colour splash editors. Because the fields are public, the compiler will catch any missed Java reference. I should still search for the old names in comments and strings, including the seek-bar comment that explains the outline width times 50 mapping.

A test should pin down that behaviour is unchanged. After reset(), the text outline and fill colours are -1, both outline widths are 1.0, the default outline colour and keyboard height are 0, and the brush and eraser sizes are 10. resetTextState should copy the defaults into the current outline colour and width. With each feature enabled, WorkAreaView's touch handling should still return false for the blender, mirror and colour splash footer values, and for the PiP footer value when defaultFontSize is pipForegroundMode or requestCodeFaceGallery. Selecting a blender mask should leave the old label in previousBlenderMask.